When I leave the data center screen and come back, the overview still shows the old figures. Today's step count in particular stays at what it was before, even when new steps have been recorded meanwhile. Returning to the screen should show current data.

Right now DataCenterActivity.onRestart only posts a RefreshEvent(true) on the EventBus. The comment there already says it is meant to reload the data. The overview values, such as tv_todayStepValue, are probably filled by initData, and that only runs during the first setup. Whatever listens for RefreshEvent probably refreshes the fragment or timeline views, but not the activity's own overview. So after a stop and restart the step total stays stale. The simplest fix is to call initData() from onRestart before posting the event, so the overview is rebuilt along with the rest. I still need to check whether initData can run twice safely, for example that it does not register listeners again or stack up adapters.

A test should start the activity with no steps and wait until today's value reads "0". It then records 12345 steps for today and runs the activity through pause, stop, restart, start and resume. Finally it waits for the value to read "12,345", formatted with the grouping separator.